The earbud status callback that serves the scanner screens and the long-press earbud setting still goes through the older helpers. It uses them for two jobs: deciding whether the left and right earbuds are in the ear, and asking for an earbud settings refresh after a long-press change. Other screens, such as the third-app tip, are moving to the shared ear-state helper and the newer request helper. This callback should do the same. The in-ear decisions should match everywhere, and the settings refresh should go out the same way as other requests. What users see should not change.

Today the callback handles two status replies, the scanner's retry reply and the prepare reply. Each one reads status.earState and asks EarUtils whether the left and right earbuds are in the ear, then logs both flags. Kind 15 casts its target to LongPressEarController and holds it as a BaseEarController. It passes the reply through java.lang.Boolean.parseBoolean. When that gives true, it builds a "settings_feature" / "update_settings" request through FeatureSettings, with the controller's device address and an empty body, and sends it with a null callback.

Other callers, such as ThirdAppCallbacks, now read ear state through common.EarStateUtils. Keeping this callback on EarUtils would leave two places decoding the same earState value, and they could drift apart. So I'll switch both in-ear checks to EarStateUtils.isLeftInEar and isRightInEar, with the arguments left unchanged. I'll also route the refresh through VipcHelper2.createRequest and requestAsync. The feature name, the action, the device address, the empty body and the null callback all stay the same, so the receiving side sees the same request. I'm replacing FeatureSettings rather than wrapping it, because a thin wrapper would keep the old path alive.

The controller's static type changes to AbstractPrefController. I still need to confirm that LongPressEarController extends it, and that the device property it exposes is the same one used before. The cast itself stays on LongPressEarController. The EarUtils import probably still serves other code in this file, so I'll only drop it if nothing else uses it. The settings.ResponseCallback import stays.

The edge cases carry over unchanged. parseBoolean returns false for a null reply and for any text other than "true" in any letter case, so only that text triggers the refresh. The existing try block around it stays. A test should check three things. First, that for a given earState the retry and prepare paths report the same left and right flags as before. Second, that kind 15 sends exactly one update_settings request for "true", "TRUE" and "True", and none for null, an empty reply or "false". Third, that the request carries the controller's device address and an empty body.